Every Robolectric job test rebuilds the same small steps in its own private methods: seeding the logged-in account and the children into preferences, opening a screen, running the main looper, reading the screen another one started, reading a TextView's text, and waiting for a toast. The school-centre test keeps its own copies, and at least one other test has a subtly different version. I want all the job tests to use one shared set of these steps, so that fixing or extending one helper fixes them all and the tests read the same way.

The school-centre test currently keeps its own versions of the shared steps. Its @Before writes USER_NAME, PASSWORD and USER_NICK into the "userInfo" preferences by hand. It has a private children() that writes ChildrenUserName and UserID, and a private open() that builds the activity with an Intent made from the application. It also has static idle(), started(), two text() overloads and waitForToast(). The class-life and binding tests have near-identical private helpers, so each time one changes, the copies drift. In this file, text(Activity, int) looks the id up through getWindow().getDecorView(), while the class-life copy calls activity.findViewById. The two should find the same views, but there is no reason to keep both.

I am moving all of these into a package-private final utility class, JobScreens, and static-importing them into each test. I considered making a base test class instead. I decided against it because the tests already differ in their rules and @Before and @After hooks, and static imports keep each test's setup explicit. The shared account() hard-codes the password 123456 and the nick 王芳, which matches what every test writes today, so only the phone number needs to be a parameter. The school-centre test still writes its own SchoolYear, Semester and Edition preferences, because those are specific to it. imageOf() also stays in this file for the same reason.

The idle(), started(), text() and waitForToast() helpers here were static and package-private, not private, so another test in the package probably calls something like SchoolCentreJobTest.idle() or started(). I need to search the package and point any such callers at the shared class, or compilation will break. Once the helpers are gone, the Looper and ViewGroup imports are no longer needed here. The Activity, Intent, Robolectric and ShadowToast imports may still be used by the rest of the file, so I have to check each one before removing it.

This is a test-only refactor, so the check is that the school-centre, class-life and binding suites still pass unchanged. I want to look closely at the tests that read text from an activity, because they now go through findViewById rather than the decor view. I also want to look at the tests that depend on started() returning null when nothing was launched, since the shared version has to keep that behaviour.